The field that holds the shared AdHelper in CardViewAdapter is named adListener, even though it isn't a listener. It is the helper that loads and shows ads. OnNavigationItemListener uses the same misleading name. Rename the field in both classes so it says what the object is, without changing any ad or click-counting behaviour.

In CardViewAdapter the static AdHelper field is called adListener. It is created lazily from the activity's application context and shared by every adapter. When adCounter goes past MAX_READ_CLICK it is used to call LoadAd(AdForEnum.DETAILS) and then ShowAd(activity). Nothing about it is a listener, so the name suggests a callback that doesn't exist. It also clashes with the real listener class, OnNavigationItemListener. That class also calls its AdHelper field adListener, even though its constructor parameter is already named adHelper.

The fix is a plain rename to adHelper in both classes. I keep the field static and keep the lazy null check, the counter and the LoadAd-then-ShowAd order exactly as they are. While I'm in OnNavigationItemListener I'll also rename the FragmentTransaction local from manage to transaction, for the same clarity. It is a pure refactor, so there is nothing new to test. A build and a quick check that the ad still triggers after the threshold of read taps and menu selections should do. I'll also search for any other use of the old name, such as reflection or log strings.